The detail screen's trailer test checks that the player WebView loads the YouTube player page URL with the right videoId and start offset. It never checks that the page behind that URL can actually be served, or that it still uses the names the Java bridge relies on. If the bundled HTML is renamed, left out of the assets, or edited so the callback names drift, the test still passes while playback silently breaks. The test should fail when the served player page stops matching the bridge contract.

Right now the test opens trailer playback and asserts two things: the backdrop is GONE, and the last loaded URL is the appassets address for youtube_player.html with videoId tr1000a and start=30. It then drives the bridge by reflection, calling onTimeUpdate with 64f and pausing. So the Java side of the bridge is covered, but the HTML side isn't. Nothing confirms that the WebViewClient can serve that asset, or that the page calls the bridge methods by the names the activity exposes.

I'd rather route the check through the real client than read the asset file straight from disk. Calling shouldInterceptRequest on the client returned by shadowOf(player).getWebViewClient(), using the last loaded URL, exercises the same asset-loading path the device uses. Robolectric gives me no WebResourceRequest for this, so I'll write a small anonymous one: getUrl parses the given string, isForMainFrame is true, the method is GET, and the headers map is empty. I'll read the response bytes as UTF-8 and check that the text contains onReady, onTimeUpdate, onPlayerError, window.pauseVideo, videoId and start. Passing each name as the assertion message makes a failure point to the missing one.

The checks are plain substring matches, so they're loose. They catch a rename or a missing file, not a wiring mistake inside the page. If the client returns null, for example because the asset path resolution fails under Robolectric, the test throws a NullPointerException instead of an assertion failure. That still fails loudly, which is acceptable. readAllBytes needs a recent enough Java runtime, and the test build probably has one. I also need imports for Uri, WebResourceRequest, WebResourceResponse, StandardCharsets, HashMap and Map. Production code stays the same.